The IM server's response for a lawyer's evaluations does not fit our response envelope. The envelope expects a single data payload, but the server sends a page of evaluation rows plus the lawyer's ratings across all of them (overall percent, attitude, speed, expertise). Screens can't read either, so the envelope should expose both.

Today ImBaseModel<T> carries code, status and msg, plus one generic data field of type T exposed through getData(). The evaluations answer has no data member. It sends rows, which is a list of evaluations, and evalution, an object with synthesis, servernum, majornum and responsenum. Parsing into the current shape therefore leaves the payload empty. I'll replace data with a List<T> rows and a nested serializable Evalution type. Both get read-only getters, matching the existing style. I'm keeping the odd spelling "evalution" because the field name has to match the server's key. Adding a separate wrapper class would also work, but this envelope's doc already says it is for lawyer data, so reshaping it is simpler.

Removing getData() breaks every caller, so I still need to look at which code uses ImBaseModel and move it to getRows() and getEvalution(). rows or evalution may be missing in a reply, so callers should handle null. A test should parse a sample reply and check that rows get their element type, that all four ratings come through, and that code 1 still reads as success.